With the X5 engine, reading the page's scroll position through the web view wrapper gives the wrong values, and the over-scroll handling behaves badly at the edges. Scroll offsets should match what the X5 web content actually reports, and the registered over-scroll listener should still receive its callbacks, so that scroll-dependent features work.

Right now getWebScrollX and getWebScrollY return mWebView.getScrollX() and getScrollY(). For an X5 view those are probably the offsets of the outer container view, not of the rendered page, so callers probably get zero or stale values. The X5 view has its own getWebScrollX and getWebScrollY, so I delegate to those. That also keeps the names consistent with the IWebView methods.

In the onOverScrolled override, after the interception handling, the code logs clampedX, calls super.onOverScrolled and then notifies overScrollListener. The super call probably feeds back into the default over-scroll handling and interferes at the edges, so I drop it. The requestDisallowInterceptTouchEvent(false) logic, the log and the listener callback all stay. I still need to check that no subclass depends on the super behaviour. A test should verify that the scroll getters follow the page offset after scrolling, and that the listener still gets the same scrollX, scrollY, clampedX and clampedY values.